The intent extra that carries the full post from the more-options dialogs to the share screen is keyed "aaa". The name tells a reader nothing. Rename it to something self-describing, and make senders and the receiver agree so sharing keeps working.

In TweetingMoreDialog's share branch, the intent puts "shareInfo" as listsBean, then puts "aaa" as listsBean. It then puts "shareInfo" again, this time as a fresh ListsBean holding only userBean. The second put overwrites the first, so the complete post survives only under "aaa". UserMoreDialog follows the same pattern. AddUserActivity reads getParcelableExtra("aaa"), and when that is non-null it replaces shareInfo with it. Removing the duplicate put or restructuring the extras is tempting, but it would change what AddUserActivity receives under "shareInfo". So I only rename the key, to "sharePost", and keep the behaviour the same.

The key is a bare string literal, so all three places must change together. The two dialogs put it and AddUserActivity reads it. If any one of them is missed, the receiver silently gets null and falls back to the user-only bean. I also update the comments that name the key. Other callers of AddUserActivity may put "aaa", and I still need to search for them. A test should start AddUserActivity from each dialog and check that shareInfo holds the full post, not just the user.